ErrorCallback2 still relies on several project-local wrappers where the platform and Kotlin types would do. It implements the tab configuration callback through an opaquely named interface with a method `f` and calls `tab.a(...)`. It casts one mapper target to a dedicated `ResultMapper` type. It builds an error message through a `StringFormats` helper. I want the class to use the real `TabLayoutMediator.TabConfigurationStrategy`, `TabLayout.Tab` and `Function1` APIs, and plain string concatenation. That makes the code readable and consistent with the neighbouring dispatchers that are moving to the same real types. Behaviour should stay identical.

Right now ErrorCallback2 is a multi-interface dispatcher that picks a target by id. One of its interfaces is `com.google.android.material.tabs.e_2.b_2`, and for it `f(TabLayout.g_2, int)` maps positions 0, 1 and 2 to tab titles. The title is set with `tab.a(str)`, and any other position throws an IllegalArgumentException built by `StringFormats.withNumber(i, "position = ")`. Case 10 of the invoke switch casts `f$0` to `ResultMapper` and calls `invoke(obj)`, then casts the result to `r6.q_2`. These names hide what the code really is: the tab callback, the tab and its `setText`, and a Kotlin one-argument function. Other dispatchers are being moved to `TabLayoutMediator`, `Function1` and `CallbackToFutureAdapter` in the same sweep, so this class should match them.

The plan is to implement `TabLayoutMediator.TabConfigurationStrategy` directly. I rename the override to `onConfigureTab(TabLayout.Tab, int)` and call `tab.setText(str)`. In case 10 I cast to `Function1`, which is already imported, and keep the null check and the `r6.q_2` result cast. The exception message becomes `"position = " + i`. That keeps the prefix, but I still need to check that `withNumber` really produced exactly that text and did not format the number in some other way. Once these uses are gone, I drop the `ResultMapper` and `StringFormats` imports.

I am not changing which target is picked or the order of the position checks, so titles 0, 1 and 2 and the throw for other positions stay as they are. Casting to the general `Function1` is looser than casting to a dedicated type. Whatever object is stored as `f$0` for id 10 probably already is a Function1, but I should confirm that where it is constructed. I also need to check that whoever wires this callback to a `TabLayoutMediator` now gets the right interface. A test should check the three titles, the message text for position 3, and that case 10 returns the mapper's result.